In the index history pay item view, when the item has no data, the three row layouts lose their click listeners, but their "next" arrow icons can still show. Because views are recycled, an icon left over from an earlier bind can suggest the row is tappable when it is not. In the empty state, the icons should follow the same visibility rule the view holder already applies to them.

In the early-return branch of the bind logic, the code clears the click listeners on indexHistoryItemOneLayout, indexHistoryItemTwoLayout and indexHistoryItemThreeLayout and then returns. It never touches one_next_icon, two_next_icon or three_next_icon. Since this is a recycled view holder, those icons keep whatever visibility a previous item left them with. The result is an arrow showing on a row that no longer responds to taps.

I will set each icon's visibility through the existing getVisibility helper, passing null. I am using the helper instead of hard-coding a constant so the empty state stays consistent with however the helper maps missing data. I still need to confirm that getVisibility(null) returns a hidden value. A test should bind an item with data, then rebind with empty data, and check that all three icons end up with the helper's null-case visibility and that the layouts have no click listeners.